In the home search goods-source list, and in the other paged lists, it is unclear whether the load-more footer stays up while the next page is still on its way over a slow network. A footer that drops early lets a second pull-up ask for the same page again. The footer should remain in its loading state until the page arrives, and a test should guard this.

Right now the goods-source test on the home search screen enters "南京", confirms, and checks that results come back. Nothing in it pulls up for a second page. Against the stub server, replies arrive so fast that a footer vanishing too early would never show. The shared base is getting a relay in front of the stub server that can hold replies back, together with a helper, pullUpSlowly. The helper starts a load-more, waits until the server log shows the page path was requested, idles, asserts the SmartRefreshLayout is still in Loading, and then releases the relay. I'll use that helper here instead of writing custom timing into this test. That keeps the goods-source list checked the same way as the message and evaluate lists.

The new test opens search from the index, selects tab 0, and locates fragment "f0". It enters the query and waits until the adapter has at least 2 items, so a first page exists. Then it pulls up on srl_order_list and names searchGoodsSourcePage as the path. My guess is that the endpoint's path contains that string, but I need to confirm it. If the match fails, the wait for the request never succeeds and the test fails. The test pins down one thing: the footer does not collapse while the reply is held. Whether it settles back to None after the page arrives is asserted only in the message-list test.